When the preview resumes, whether the starfield appears does not follow the right setting. Assistant launches that have post data obey the profile flag instead of the animation setting. Recreating the header web view also leaves the old destroyed view in the header layout.

In onResume the first branch shows the starfield whenever post data exists, the profile is enabled and starfieldPending is set, even when fromAssistant is true. That means an assistant launch with post data obeys the profile flag, and animEnabled is only consulted on the fallback branch. I'm excluding fromAssistant from the profile branch and dropping the fromAssistant requirement from the fallback. The result is that any case not covered by the profile path falls back to animEnabled, including non-assistant launches without post data. Both branches still require starfieldPending, so the existing guard against a second starfield from onCreate stays in place. A test should cover four cases: assistant with post data, assistant without post data, and non-assistant with the profile enabled and disabled.

In createWebView the previous headerWebView is destroyed but stays a child of headerLayout. Each rebuild probably adds the new view next to the dead one. I'm removing it from headerLayout before destroy() so only one web view stays attached. I should check where the new view gets added to confirm this.